The podium bar chart in the MotoGP stats section clamps its values through a project-local helper (MathUtils.clampInt and clampFloat) and builds its rounds from project-local IntRange and IntProgression classes. Other parts of the app are being moved to the Kotlin standard-library range types and coercion functions. Ideally this section follows the same path, so the codebase has one set of range and clamping utilities rather than two parallel ones. Behaviour has to stay the same. The bar count is still the highest podium total clamped to 1..22, or 10 when none is reported. The bar heights and their clamp are unchanged.

Right now renderStats takes the maximum of podiumCounts and clamps it to 1..22 with MathUtils.clampInt, falling back to 10 when the maximum is null. It builds a progression with the three-argument constructor new IntRange(1, roundCount, 1), collects heights into barHeights by iterating, and clamps each height fraction i/N*0.65+0.35 to 0.2..1.0 with MathUtils.clampFloat. The range classes it imports are the unnamed IntRange and IntProgression, not Kotlin's.

What's needed is consistency. The related controllers and adapters are switching their clamps to RangesKt.coerceIn and their ranges to RangesKt.until and kotlin.ranges.IntRange, so this section should do the same. I'll swap the imports to kotlin.ranges.RangesKt, IntRange and IntProgression and drop the unnamed ones along with MathUtils. Kotlin's IntRange constructor takes only start and end-inclusive, so the step argument goes. A step of 1 is implicit, and the rounds still run 1..roundCount inclusive. maxPodiums is a boxed Integer, so I'll unbox it with intValue() to land on the int overload of coerceIn instead of the generic Comparable one. The float clamp maps to the float overload directly.

I could keep MathUtils and just reroute it internally. But the callers elsewhere are already moving to RangesKt, and leaving a wrapper here would only keep two vocabularies around. The roundIterator cast to unnamed.IntIterator still needs a look. Kotlin's IntRange hands back kotlin.collections.IntIterator, so that cast, and the hasNext field access, probably has to change too, or the unnamed IntIterator has to be a compatible type. Also, collectionSizeOrDefault takes an Iterable, and Kotlin's IntProgression satisfies that.

Edge cases are the same as before. coerceIn throws if the minimum exceeds the maximum, but 1..22 and 0.2..1.0 are fixed and well-formed. The smallest height, about 0.38, never reaches the lower clamp. A test should pin down the null-podium fallback of 10 bars, a max of 0 giving 1 bar, a max above 22 giving 22 bars, and the N=4 heights 0.5125, 0.675, 0.8375 and 1.0.